When the system recreates the replay player screen, for example after a configuration change or process restore, the handout page comes back empty. The recreated screen should load the same lecture handout it showed before, so the user does not lose the content.

HandoutLookFragment keeps its lecture url only in a field that its one-argument constructor sets. When the system rebuilds the activity, it recreates fragments through a no-argument constructor. It then restores only the arguments bundle, not plain fields. Today the class has no such constructor, so recreation either fails outright or, at best, leaves mLectureUrl unset. Either way the web view never gets a url to load.

The standard fix is to add a public empty constructor and have the existing constructor put the url into an arguments Bundle under "LectureUrl". onCreateView then reads the url back from getArguments(). I am keeping the one-argument constructor rather than moving callers to a static factory, so the calling code stays the same. The constructor shape is probably still worth a later cleanup. One edge case: if someone ever builds the fragment with the empty constructor and no arguments, getArguments() returns null. Every current creation path goes through the url constructor, so this should not happen. A test should build the replay activity, call recreate, and assert that the web view's last loaded url equals the intent's "LectureUrl" extra.